The hourly forecast screen uses a list adapter that diffs submitted lists, and the goal is to move it onto a simpler adapter that shows the items it is handed directly. A null list from the view model should show as empty, and the existing error view should still appear.

Today HourlyForecastFragment holds a lazily created HourlyForecastAdapter and, when hourlyViewModel.hourlyItems emits, calls submitList(items), which probably diffs the new list against the old one. Right after that it checks items.isNullOrEmpty() and shows the error view. I am replacing the adapter with HourlyAdapter, which takes a plain items property instead of a submitted list. So the observer sets hourlyAdapter.items to items.orEmpty() and then calls notifyDataSetChanged().

The orEmpty() call matters because the emission can be null, and the property should never hold null. A full notifyDataSetChanged() rebinds every row and loses the row animations that diffing gave. For an hourly list that is replaced as a whole, that seems acceptable. The null-or-empty check that calls showErrorView() stays as it is.

HourlyAdapter has to exist, or be adapted elsewhere, with a mutable items list. Other uses of HourlyForecastAdapter still need a look. A test should confirm three things: the adapter's item count matches the emitted list, a null emission leaves it empty, and the error view still appears in that case.